PermissionHelper can only ask for one runtime permission at a time, and it answers with just "granted" or "denied". The wallpaper screens need to ask for several permissions at once, for example for saving to the gallery and setting wallpapers. They need to know which permissions were granted and which were not, and to skip the system dialog when everything is already held. Callers also need a plain way to check whether one permission is held. Without this, each screen chains its own requests and checks, which is clumsy and error-prone.

Today the public entry point takes a single permission string and two Runnables. In some cases it runs onDenied and returns early. Otherwise it casts the activity to FragmentActivity and attaches a RequestFragment under FRAGMENT_TAG with commitNowAllowingStateLoss. It then calls requestPermissions with a one-element array and REQUEST_CODE. The fragment reports back only by running onGranted or onDenied, so the caller never learns which permission failed. Asking for several permissions would mean chaining calls and showing the dialogs one after another.

I will move the fragment-attaching part into a package-level ask(FragmentActivity, String[], Runnable, Runnable). The old single-permission method will keep its behaviour by passing a one-element array. On top of that, I will add a small builder: with(activity).permissions(...).request(callback). Its callback receives allGranted, a granted list and a denied list. The fragment only ever runs one of two Runnables, and I don't want to rework it to pass per-permission results. So both Runnables lead to the same step, which checks every requested permission again with ContextCompat.checkSelfPermission and splits them into the two lists. That also reflects the real state if the user changes something while the dialog is up. A public isGranted(Context, String) wraps that check, so other callers can use it directly.

Edge cases. If nothing is missing, the callback fires at once with allGranted true, every permission in the granted list and an empty denied list, and no fragment is attached. An empty permission set behaves the same way. Only the missing permissions go to requestPermissions, so held ones aren't asked for again. The callback still reports on the full set, in the order given. If the activity is finishing, I skip the request and answer straight from the current state rather than attaching a fragment to a dying activity. Any existing RequestFragment handling of a leftover tag stays as it is and probably deserves a look, since two overlapping requests would add two fragments under the same tag.

Callers such as the wallpaper helper will probably switch to the builder for their storage and wallpaper permissions; that still needs checking. A test should cover several cases. With all permissions held, the callback fires synchronously and no fragment is added. With some missing, only those are passed to requestPermissions. After a mixed answer, the two lists and allGranted match the permission states. A finishing activity gets an answer without a request. The single-permission path should still run onGranted or onDenied exactly as before.